Unbinding a linked third-party login account can crash the app when the server's response body is empty or not valid JSON. Instead, this should be treated like other request failures: the user gets an error saying the returned data is empty, and the progress dialog is dismissed.

In UnBindOtherAccountModel the request handler reads the response and parses it with fastjson's JSONObject inside a try block. That block only catches IOException, which it reports through onSetResponseError with code -1 and the exception message. When the body is empty or malformed, fastjson probably throws its own JSONException. That is unchecked, so nothing catches it, the callback never hears of a failure, the progress dialog probably stays up, and the app may crash.

I'll add a separate catch for com.alibaba.fastjson.JSONException rather than widening to a general catch. That keeps I/O failures on -1 and gives parse failures their own code, -3, with the message "返回数据为空！". It also avoids hiding unrelated bugs. I won't use the exception's message here, because parser text means nothing to a user. A test should feed an empty body and a malformed body and check two things: onSetResponseError receives -3 with that message, and the dialog is passed along so it gets dismissed.